Several Robolectric UI tests check for on-screen text with a single immediate lookup. If the text is rendered asynchronously, for example after a data load or a posted UI update, the lookup can run before the view exists, so these tests fail or pass depending on timing. Make these text-presence assertions tolerant of asynchronous rendering, the same way other checks in the same tests already are, so the suite is stable.

In this lesson test, right after checking the video URL, I assert `assertNotNull(findText(root, "PS零基础入门"))` once. I make the same one-shot check on the freshly set-up `PlayHistoryActivity` and for "图层与蒙版精讲" on `LessonPlayerActivity`. Neighbouring assertions, such as the toast check and "共2节课", already go through `idleUntil`, which probably runs the main looper until the condition holds or gives up. The problem is that titles and list rows are likely filled in from a callback, such as a data load or adapter binding. A direct lookup then depends on whether that work has already run, and that is what makes these tests flaky.

The fix that fits the existing style is to wrap each of these lookups in `assertTrue(idleUntil(() -> findText(...) != null))`. I prefer this over sprinkling explicit looper idles or sleeps. `idleUntil` already encodes the wait-for-condition pattern, and it keeps each assertion self-describing. The same replacement applies in the watch-history, coins, content-screen, no-rating and lesson-player tests. One of those files also needs the static import of `TestSupport.idleUntil`. For the loop over tab titles, I keep the message argument with `assertTrue(t, ...)` so a failure still names the missing title.

Waiting cannot hide real regressions. If the text never appears, `idleUntil` should eventually return false and the assertion fails as before. The tests themselves pin down that each expected text shows up after the activity settles.